A query started through the shared executor does not report itself as running while it searches, so anything that asks the task whether it is still running is misled. A pooled query should count as running for exactly as long as its search is executing, and stop counting once it finishes.

Right now executeQuery submits the QueryRunner from createQueryRunner straight to executorService. The runner is never started as a thread of its own. The task's running check probably looks at whether its runner thread is alive. An unstarted QueryRunner never is, so a search that is actively running on a pool thread looks idle. I don't want to go back to a dedicated thread per query, because that defeats the shared executor. Instead the submitted lambda marks the pool thread as the task's runner via setRunner(Thread.currentThread()), calls qr.run(), and in a finally puts qr back.

Restoring qr matters because the pool thread stays alive after the task is done. Leaving it as the runner would make the query look busy forever. The finally also covers a search that throws. The task is now cast to QueryTask, so every caller has to pass one. A test should hold the search inside pre() with latches, assert isRunning() is true, release it, wait on the Future, and then assert isRunning() is false.